Several screen and menu classes keep a reference to the shared Game object under numbered field names such as game2, game3 and game5. A ListMenu accessor is also called getLastItem2, which sits next to getLastItem. The numbers carry no meaning. They make the code hard to read and suggest there are several different game objects when there is only one. Readers then have to stop and check whether game2 is the same thing as ScreenBase.game. The field should have one plain name across these classes, and the accessor a name that says what it returns. Behaviour must not change.

Today the level-select screen stores `(Game)ScreenBase.game` in a public field named `game2`. It reads everything through that field: `curMap` and `lastMap` to pick the title sprite and level number, and `gameState` flags for the selection rules. It also uses `textStyle` for fonts, `ready` for advancing pages, and `screenWidth`/`screenHeight` for clearing the frame. There is already a comment in the update path explaining that `ScreenBase.game` is the same object as `game2`. That comment exists only because the numbered name makes the reader doubt it. The same pattern appears as `game3` in OptionsMenu and `game5` in DigitSettingsMenu. ListMenu exposes `getLastItem2()`, which casts the last element to `CheckableItem`.

The cause is just naming. None of these numbers tell apart anything that exists, since each class holds exactly one Game reference. I want to rename the field to `game` in each class. I also want to rename the accessor to `getLastCheckableItem`, so its name states the type it returns. I'll keep `this.` in front of field reads in LevelSelectScreen as it is now. In DigitSettingsMenu the constructor parameter is also called `game`, so the assignment there has to become `this.game = game` or it would be a self-assignment.

I could drop the field completely and read `ScreenBase.game` with a cast everywhere, since the screen shows it's the same object. But the teardown method sets the field to null to release it. The field is also public, so something may read it from outside. Keeping a field and only renaming it preserves both of those. A static `Game` accessor somewhere central is another option. That is a larger change than I need, so I'm not taking it. For the menu method, I could have aliased the old name, but keeping both names would keep the confusion alive.

Because the fields are public, I need to search the whole project for any outside reference to `game2`, `game3`, `game5` or `getLastItem2` and update it. A missed use will fail to compile, so the compiler is a reliable check. I should also check whether any subclass or superclass of these classes already declares a field named `game`. LevelSelectScreen extends Screen, and the code reads a static `ScreenBase.game`. An instance field named `game` on the subclass would hide that static one for unqualified reads inside the class. All reads here are either `this.game` or explicitly `ScreenBase.game`, so there is no ambiguity, but it is worth a look. The doc comment mentioning `game2.ready` and the comment comparing `ScreenBase.game` with `game2` both need their wording updated.

Edge cases are few because the logic does not change. The selection rules still use `level == 9`, `playerRank == 0`, `isFinal` and `roundStarted`. The idle exit still requires `elapsedTime > idleLimit` with a pending ready flag. The teardown still nulls the reference. The one subtle spot is DigitSettingsMenu, where the parameter and field now share a name. Any unqualified `game` inside the constructor refers to the parameter. That is the same object, so reads stay correct. Only the assignment needs the qualifier.

There is no new behaviour to test, so a test would pin down that nothing changed. The level-select screen should still choose the same title sprite from `lastMap` and the same initial selection for the flag combinations. A pending `ready` flag should still advance the page and be cleared. OptionsMenu should still mark the vehicle and level rows selected and show the same record rows. A full build with no stale references is the main check.